When parsing an ad from JSON, an ad whose own "itemid" field is filled in ends up with no item id, because only the empty case is handled. Also, the union-ad ("lianmeng") URL should be decided from the ad's "adsfrom" field while it is still being parsed.

Right now the parser fills adData.itemId only when adObj's "itemid" is empty, building it from aid plus "_" plus tid (or "" if tid is null). When the JSON has a non-empty "itemid", nothing is assigned, so itemId is left at whatever it held before, probably null. The fix is to add the missing branch and use the provided string as-is. The aid/tid fallback stays the same for empty values.

For lianmengUrl, the code calls isLianmeng(adData) on a half-built object. I don't know which fields that helper reads, and it may rely on something assigned later in parsing. Checking adObj's "adsfrom" against "lianmeng" directly with TextUtils.equals avoids that ordering risk and handles a missing value without failing. I still need to check that isLianmeng means the same thing elsewhere. Tests should cover a non-empty "itemid" being kept, an empty one using the fallback, and lianmengUrl being set only when "adsfrom" is "lianmeng".